On the statistics screen, the consume and generate bar charts build their x-axis from the raw start timestamp. Bars and labels do not line up with whole chart periods. Each bar should begin on the boundary of the chart's unit, so charts read cleanly and consistently.

In both chart-building paths I turn a start timestamp into a ZonedDateTime in the system zone and use it as the offset for the consume and generate entries. One path uses viewState.getTimestampStart() and the other uses getTimestampStatisticsStartsFrom(). Neither timestamp is guaranteed to sit on a period boundary. Because of that, every step from the offset keeps the stray sub-unit remainder, and the bars end up shifted off the unit they stand for. The chartConfig already carries the unit the chart counts in, so the simplest fix is to truncate the offset to chartConfig.unit at the point where it is created, in both places. Adjusting each entry further down would spread the correction around.

One thing still needs checking. ZonedDateTime.truncatedTo only accepts units up to DAYS and throws for weeks, months or years. I have to confirm which units chartConfig.unit can hold, and handle the larger ones separately if they occur. A test should pin down that a mid-period start timestamp produces an offset exactly on the unit boundary in the system zone.